The Java wrapper classes for the recognition engine name their native-handle pieces inconsistently. Some expose a static getNativePointer accessor, others getNativePtr, and at least one call site uses getCPtr. Cross-class calls therefore depend on which name each class happens to use. FloatPair and its sibling wrappers should follow one naming scheme for the pointer accessor and the ownership flag.

Today FloatPair keeps an ownership flag called owned and a protected static getNativePtr(FloatPair) that returns 0 for null and the nativePtr field otherwise. Its copy constructor uses that accessor, and release() clears owned before calling delete_FloatPair, so the native object is freed at most once. Other wrappers such as PointF already use getNativePointer, and Verifier still calls Signature.getCPtr. I will standardise on getNativePointer for the accessor and memOwned for the flag. That way the whole package reads alike, and every wrapper can be handed to another with the same call.

This is a pure rename, so the behaviour stays the same: null still maps to 0, release() keeps its order, and the constructor still stores cMemoryOwn. The risk is in callers. Every use of FloatPair.getNativePtr elsewhere in the package, and of owned in any subclass, has to move too, or the build breaks. A test should copy a FloatPair and release both wrappers independently. It should also call release() twice to show the second call is a no-op.